On the single-call screen, the peer's header picture and name come out wrong. The picture is loaded from the video URL and the name label shows the photo URL. The call-invite record is built the same way, so both parties' names and avatars are sent to the other side as the wrong values. The screen and the invite should carry the real nickname and avatar of both users.

In ChatSingleCallActivity, bindUserInfo feeds user.getVideoUrl() through CommonUtils.validatePrefix into mHeaderImage, and it puts user.getPhotoUrl() into mNickName. The accessor names do not match their use: a display name is being read from something called a photo URL, and an avatar from something called a video URL. The User model has getNickname and getAvatarUrl accessors that say what they hold, and those are what the view needs. startAgoraCall has the same mix-up. It passes getPhotoUrl where buildFullRecordJson expects a name, and getVideoUrl where it expects an avatar, for both the current user and the peer. That record goes to inviteUser, so the remote side probably renders the same bad data.

I'll switch both places to getNickname and getAvatarUrl and leave the argument order and giftFlag as they are. The same misreading shows up in SignActivity, MineActivity, NearbyActivity, LaunchMiniProActivity and DynamicDetailFragment, so they need the same correction, and I should look for other callers of getPhotoUrl and getVideoUrl. A null avatar still goes through validatePrefix and Uri.parse as before. A test should check that bindUserInfo shows the nickname and avatar, and that the invite record carries each user's nickname and avatar in the right slots.